The profile flow test for the kindergarten category only checks the preset option "民办私立园". It never checks the "其他" (other) choice, where the user types their own category into a text field. We need coverage showing that a custom category such as "自定义园" is saved to the server as kindType, shown on the specific-info screen, and still shown after reopening the profile. A regression here would go unnoticed today.

Right now the test opens KenderCategoryActivity from the specific-info screen, clicks "民办私立园" and saves. Later it asserts that the shown texts on the specific screen, and on ModiKenderOnebActivity after going back to the hub, include "民办私立园". The free-text path is never exercised. That path is picking "其他" and typing into et_content. It is probably the more fragile one, because the activity has to read the edit text at save time instead of using the clicked label.

I'll keep the existing click on "民办私立园" and then switch to "其他". That also checks that a later selection replaces an earlier one. I'll set the text on et_content to "自定义园" and save. Right after saving, I assert that the "kindergartenUserdetail" record with id 1 has kindType equal to "自定义园". That pins down that the category screen writes the custom text itself, not the literal "其他". Both containsAll checks for the displayed texts then expect "自定义园" instead of "民办私立园", so the custom value has to show up both right after editing and after reloading from the hub. The other fields (grade, features, class setup) stay as they are. No production code changes with this test. If it fails, the category activity needs a look.